The binding classes for our screens (announcement polls, attendance, leaderboard, appearance and others) depend on types with opaque names: they implement an interface named K0.a_2 and find child views through com.bumptech.glide.d_2.r. They also refer to resources through R$id and R$layout rather than R. Nobody reading these classes can tell what they rely on, and the image-loading package should have nothing to do with view lookup. I want every binding class to use the standard AndroidX view-binding contract and lookup helper, with the usual R references, and to behave exactly as it does now.

Today FragmentAnnouncementPollsBinding implements a_2 and looks up its four children (back, cv_tab, tabLayout, viewPager) one after another with d_2.r(view, id). Each lookup first stores the id in missingId, and the chain only builds the binding, casting the bound view to LinearLayout, when all four are non-null. inflate always inflates fragment_announcement_polls with attach set to false and then adds the root to the parent itself when attachToParent is true. None of that needs to change. What needs to change is the names it depends on. a_2 and d_2.r are unclear, so I can only assume they act as the binding interface and a find-child-by-id helper. Importing the lookup from a Glide package makes that coupling worse.

I will swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the interface and helper that generated bindings normally use, so call sites that treat these objects as ViewBinding keep working. I could write a local helper around view.findViewById, but that would leave a homemade dependency in every binding class. Using the library keeps the classes consistent with what the build plugin generates. The R$id and R$layout imports become a single import of uz.akfa.eduplus.R, and every reference turns into R.id.* or R.layout.*. The ids keep the same names: back, cv_tab, tabLayout and viewPager.

The ordering matters. missingId still has to be assigned before each lookup, so the failure report names the first absent view. The casts still set the widget type each id must have in the layout. The root cast to LinearLayout still happens only after every lookup succeeds. The same edit applies to the attendance, leaderboard and appearance bindings, and probably others, since they use the same a_2, d_2 and R$ pattern. I still need to check that the viewbinding artifact is on the classpath and that anything consuming a_2 elsewhere now expects ViewBinding instead.

A test should inflate each layout and check that bind returns non-null fields and that getRoot is the inflated view. It should also bind a view with one id removed and confirm the error names that id. Finally it should cover inflate with attachToParent set to true and to false.